ProportionalLineHeightSpan scales line height wrongly. When it scales a line by its ratio, the ascent is worked out from the font's original descent instead of the scaled descent. The total line height then no longer matches the ratio. For example, descent 5, ascent -15 and ratio 1.5 should give descent 8 and ascent -22.

In chooseHeight, the line starting at index 0 caches two values. One is scaledDescent, the descent times ratio, rounded. The other is scaledAscent, which is meant to sit the scaled height (descent minus ascent, times ratio) above the scaled descent. The current code subtracts the scaled height from fontMetricsInt.descent, which is the unscaled descent. So the distance from ascent to descent is off by the amount the descent itself grew. In the comment's example the line height comes out as 33 rather than 30. The comment repeats the same mistake, so it needs correcting too.

The fix is to subtract the rounded scaled height from scaledDescent.intValue(). The ascent is not rounded on its own, so the height comes out exact. I keep the existing early return and the rest of the method unchanged. A test should pin down the comment's numbers: ratio 1.5 on descent 5 and ascent -15 should set the metrics to descent 8 and ascent -22. It should also check that a ratio of 1 leaves the metrics as they are.